In HongsuiDetailActivity, the loop that computes each year's flying-star numbers stores its working value in a variable whose name is unclear and says nothing about what it holds. Readers have to work out its meaning. It should read plainly as a star number, with behaviour unchanged.

The method builds the nine stars for a year. It computes one offset from inYear, which the existing comment says runs from -4 to 4 for years from 1901. It then adds that offset to each BASE_STAR_LIST entry. A result above 9 is reduced by 9 and a result below 1 is raised by 9, and the value goes into resArr[i]. All of that is sound. The only problem is the name of the temporary, satImp, which does not say that it holds a star number. I will rename it to star and leave the arithmetic and the wrap checks exactly as they are.

I considered folding the two checks into a modulo expression. That would change the form of code the comment explains, and it adds risk for no gain, so a plain rename is the right scope. The variable is local to the method, so nothing else in the file or project is affected. An existing or new test should still pin the outputs down, for example 2024 giving offset -2, and a year where a star wraps past 9 or below 1.